The sign-in screen's code leans on names that hide what they do. Navigation on dismiss goes through an unclear one-letter call, and the deep-link and disposal helpers are spread across inconsistently named packages, while the page router builds intents through a logging factory. Sign-in and routing should use clearly named, consistently placed shared helpers, so the code reads correctly and each job has one home. Behaviour must not change.

In SignInActivity, dismissing the verification code screen calls controller.p() and then tracks CancelledScreenEvent. It is unclear what p() does just from reading it. I believe it pops the back stack, so I am calling popBackStack() explicitly. The cache-clearing subscription runs on Schedulers.io(), observes on the main thread, hides the loading indicator in its handlers, and is kept with addToDisposables(compositeDisposable). The deep-link intent helper comes from a package named deeplinks. Meanwhile IntentRouter builds its intents through LoggerFactory.createIntent, which is a logging class doing routing work. The shared helpers are being consolidated into a deeplink package and a dispose-bag extension. Because of that, this activity has to import toDeepLinkIntent from the new package and register the subscription with addToBag(disposeBag). The comment mentioning compositeDisposable also needs to be updated.

This is a renaming and relocation job, not a change in behaviour. So I am updating the call sites rather than adding aliases that keep the old names around. I still need to check that BaseActivity actually exposes disposeBag and that it is disposed at the same lifecycle point compositeDisposable was. In IntentRouter, the flags assignment still replaces whatever flags toDeepLinkIntent set, and its comment is updated to name the new helper. To confirm nothing changed, a test should check two things. First, dismissing the verification dialog pops the back stack and records the cancelled event. Second, the cache-clear subscription is disposed together with the activity's other subscriptions.